When checking whether a pipeline or package option is hidden by one of its ancestors, only top-level parents are found. A deeper option whose hidden parent sits two or more levels down is wrongly reported as visible. Ancestors at every depth should be checked.

Right now, both the pipeline and package option lookups in UIConfig loop over every path segment except the last. Each pass sets tempParentPath to "/" plus the current segment alone, then asks getPipelineOptionConfig or getPackageOptionConfig for that path. So for a path like /a/b/c, the parents looked up are "/a" and "/b", and "/a/b" is never checked. A hidden option at "/a/b" is missed. The path probably starts with "/", which makes optNames[0] empty, so the first lookup is just "/".

My fix is to make tempParentPath grow, adding "/" plus the segment to what it already holds. Empty segments, such as the leading one, are skipped so no "//" ends up in the path. The same edit goes into both loops. This probably relies on tempParentPath starting out empty before the loop, and I still need to check that. A test should hide "/a/b" and confirm that "/a/b/c" counts as hidden.